While polling Alipay subscription status, the VIP screen schedules a follow-up status query one second later. If the user leaves and the fragment is destroyed before that query runs, it still fires and runs against a fragment that no longer exists. That wastes work and can touch dead UI, such as the loading dialog. A pending retry should be cancelled when the fragment goes away.

In queryAlipaySubscribeStatus, when the status means "keep waiting", the code calls AndroidSchedulers.mainThread().scheduleDirect with a one-second delay. The follow-up call passes the original startQueryTime, so the overall timeout still applies. The Disposable that scheduleDirect returns is dropped, so nothing can cancel the task. After onDestroy the runnable still executes. It probably issues another network request and later touches loading or other fragment state. At worst it keeps rescheduling itself until the timeout check ends the loop.

I'll keep the Disposable in a nullable field, retryDisposable, and dispose it at the start of onDestroy, before super.onDestroy(). A single field is enough, because only one retry is pending at a time: each run schedules at most one successor. Overwriting the field with the new handle also covers an earlier handle that has already fired.

A CompositeDisposable would also work. It would collect a new handle every second, though, for no gain. Disposing an already-run or already-disposed task is harmless.

The in-flight network call in queryAlipaySubscribeStatus may still deliver a result after destroy and schedule a new retry. That path probably needs a look too.

A test should destroy the fragment while a retry is pending and check that no further status query runs.